The binding class for the apply-job form loads its field backgrounds through a helper called `d.a_2.b`. Nobody can tell what that helper is or which API it depends on. This happens for the email, current brokerage, last name, first name, closed deals, phone and legal fields. Each one gets a red or grey curved outline depending on whether its value is empty. I want these lookups to go through the standard AppCompat drawable loader, matching the other binding classes, so the code reads plainly and builds against the public library. Each field must keep its current red-or-grey behaviour.

Right now each of the seven field blocks in this binding works the same way. It reads whether the view-model value is empty, then assigns a drawable variable. The variable is `d.a_2.b(someEdit.getContext(), R.drawable.red_curved_outline_with_white_background)` when the value is empty and the grey outline otherwise. Six of the blocks (email, currentBrokerage, lastName, firstName, closedDeals and phNo) call the helper twice inside a ternary. The legal block differs: it calls the helper once and picks between the two drawable ids inside the argument. Each block sits under its own dirty-flag check, and I am leaving those checks and the variable names alone.

The problem is `d.a_2.b` itself. I can't tell what library it belongs to, and the name says nothing about what it does. Judging by the call shape, context plus drawable resource id returning a Drawable, it is probably a drawable loader. The same unclear naming appears in sibling bindings. `ItemFacadeBindingImpl` uses `k0.e_2`, `ActivityMainFragmentManagerBindingImpl` uses `k0.f_2`, and `EmptyStateJobsBindingImpl` uses `androidx.lifecycle.f0_2`. Those are being moved to `TextViewBindingAdapter`, `ViewBindingAdapter` and `LiveData`, and their `d.a_2.b` calls become `androidx.appcompat.content.res.AppCompatResources.getDrawable`. This file should follow the same path so the whole set uses one readable convention.

I'm picking `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or calling `getDrawable` on the context directly. It matches the replacement in the other bindings, and it also handles vector and tinted drawables on older platform versions, which plain context lookups do not. I'll write the fully qualified name at each call site, as the sibling files do, rather than add an import. That keeps the edit local and avoids name clashes in a file that already references `R` and other generated types. The project probably already depends on androidx.appcompat, but I still need to confirm that in the module's build setup.

The arguments stay exactly as they are. Each call still takes the context of its own EditText: `emailEdit`, `currentBrokerageEdit`, `lastNameEdit`, `firstNameEdit`, `yearsEdit` for closed deals, `phoneEdit` and `legalEdit`. Each still gets the same red or grey resource. The closed-deals block is the one to watch, because its view is named `yearsEdit` and not after the field, so it's easy to mistype. For the legal block I'll keep the single call with the ternary inside the argument and not expand it to match the others, because the result is the same either way. The inputs are identical, so the only behavioural difference I'd expect is whatever the AppCompat loader adds for vector inflation. That should be invisible for these outline drawables.

Outside this file, the remaining bindings that still use `d.a_2.b` or the `k0` helpers need the same treatment. Once no caller is left, I can check whether those helpers can be removed, but that check still has to be done and I won't assume the answer.

For tests, I'd bind the fragment's layout with a view model. I'd set each of the seven fields to an empty value and check that the matching EditText's background is the red outline, then set a non-empty value and check it switches to grey. A test should also confirm that changing one field leaves the other fields' backgrounds untouched, which is what the per-field dirty-flag masks are there to guarantee. A build against the public AppCompat artifact with no reference to `d.a_2` is the basic check that the migration is complete for this class.